The dubbing video detail screen uses names that do not match the rest of the codebase. It calls its overridable screen hook getDubbingClass, which is unlike the other screens' "ActivityClass"-style names such as getPreviewActivityClass. It also calls the Wi-Fi warning helper under an older name. Naming should be consistent, so subclasses and readers can find and override the right methods.

DubbingVideoDetailActivity has a protected getDubbingClass hook, overridable so subclasses can open a different dubbing screen, and startDubbing navigates to whatever it returns, passing downloadResult as "key_video_download_result". Elsewhere the same kind of hook is being renamed: StudyPlanDubbingActivity's getWorkPreviewClass becomes getPreviewActivityClass. So I rename this one to getDubbingActivityClass and update the call in startDubbing. The video-load callback calls WifiDialogUtil.showWifiDialogWithListeners with retry and cancel listeners. Other callers, including Alo7MediaPlayer, DubbingWorkDetailActivity and LessonEnterPresenter, are moving to showWifiDialog with the same arguments, so I switch this call too. The showWifiDialog overload with the same parameters still needs to be confirmed in WifiDialogUtil.

The risk is in subclasses. Any class that overrides getDubbingClass would silently stop overriding if it has no @Override annotation, and it would then open DubbingActivity by default. I still need to look for such overrides and rename them together. A test should check that a subclass override of getDubbingActivityClass is the target that startDubbing opens, and that the Wi-Fi hint still calls onRetry and onCancel.